The registry server and the device health code still collect and read metrics through the old monitoring StatsRegistry and its monitoring MetricSource interface. The instrumentation library's metric source and expression types already cover the same ground. I want this code moved onto the instrumentation types so there is one metrics model and not two parallel ones.

RegistryServer2 holds its collected metrics in a StatsRegistry field, metricSource. Its javadoc says this field serves as the registry's MetricsDataSource once the registry starts. The file already imports the instrumentation MetricSource further down, so that type is already in use nearby. DeviceHealthManager, ErrorThresholdCheck and SmartHealthCheck take a StatsRegistry as well, and call getMetric and register on it. MetricReader and WindowedMetricSource wrap the old monitoring MetricSource interface. The instrumentation Metric implements that interface only so it can be passed into them. I switch the field to the instrumentation MetricSource and move the import up to the one that replaces the StatsRegistry import. The health classes then take MetricSource too. The readers and the windowed source take Expression, which Metric already implements. That lets Metric drop the old interface.

I could keep StatsRegistry as a thin adapter instead. That would leave two types for the same job, so I am not doing it. Other uses of the old registry package still need a look. So does the place where metricSource is published as the data source, since the field's type changes. A test should build DeviceHealthManager on a MetricSource. It should check that windowed and raw checks still count errors per device-id key and still report the threshold status as before.